The HTTP callbacks in SpecialSolumn no longer reliably reach the class's own static sendMessage helper. Inside each anonymous response handler (for getUserPlan, getUserLevel, createUserPlan, peibanFuKuan, modifyUserPlan, getCurPeibanContent, addUserDiary, getUserDiaries, getGradeAlert and putChildGrade), the bare call can resolve to the wrong method or fail to build. Each callback should clearly deliver its response body to the UI handler through SpecialSolumn's helper, with the same key and message code it uses now. Without that, the screens waiting on these results never get them, or the module does not compile.

Every request method in SpecialSolumn passes an anonymous response handler to the HTTP client. Both its onSuccess and onFailure call sendMessage(uiHandler, responseBody, key, code) with no qualifier. The intent is clearly SpecialSolumn's own four-argument helper, which bundles the body under a key such as "getUserPlan" and posts it with a code such as 304 to the UI Handler. The codes run from 304 to 309 for the plan and companion calls, 400 and 401 for the diaries, and 411 and 412 for grades.

The trouble comes from how Java resolves an unqualified method name inside an inner class. It searches the innermost enclosing scope that has any member with that name, and it stops there. It does not go on to outer classes even when the parameters do not match. The anonymous class extends the client library's response handler base class, and that base class probably has its own sendMessage member. If so, the name is found there first. The outer four-argument helper is then hidden, and the call either fails to compile or binds to something unintended. This is fragile in any case, because a change to the library can silently alter what the bare name means.

My fix is to qualify each call as SpecialSolumn.sendMessage. That works only because the helper is static. If it were an instance method, I would need SpecialSolumn.this.sendMessage, and I should confirm the declaration before settling on one form. I could instead rename the helper to something the base class will never use, but that touches the declaration and every caller elsewhere. Qualifying the call keeps the helper's name and signature as they are and makes the intended target explicit at each call site. I am also not converting the anonymous handlers into named classes. That is far more churn than this problem needs.

Behaviour should otherwise stay exactly as it is. Each callback keeps its key and its code. Failure still posts under the same code and key as success, so the handler can only tell them apart by the body text, as the existing comment says. I am not addressing that here. One point to keep in mind is that onFailure may receive a null responseBody. The helper already has to cope with whatever it does with null today, and qualifying the call does not change that, but it is worth a look when I check the helper. Some of these methods sit at a different nesting depth from others. The qualification works the same at every depth, which is another reason to prefer it over relying on scope.

The same pattern exists in PPPPayProtocolDoc. Its payment callbacks post "WX" or "AL" under 888 and 890 through an unqualified sendMessage inside anonymous handlers, so those calls get the same qualification to PPPPayProtocolDoc.sendMessage. Any other class in the project that defines a static sendMessage helper and calls it from a response handler probably needs the same treatment, and I should search for them.

For verification, the first check is that the module compiles against the current HTTP library. Beyond that, a test should drive one success and one failure callback for a representative method, getUserPlan for example, using a fake Handler. It should then assert that a Message arrives with the expected what code and with the response body stored under the expected key. Repeating this for getUserDiaries or one of the grade methods would cover the callbacks at the other nesting depth.